Installing or assigning a ringtone has several gaps today. If external storage isn't mounted, the item still shows as installed even though nothing was copied. If copying from assets fails, an empty or partial file stays behind, so later attempts skip the copy and assign a broken tone. The media scanner is asked to scan no particular file, and a refused MediaStore insert crashes the contact assignment. The install and assign path should only report or assign what actually succeeded.

Right now installRingtone sets the install flag on the clicked MyRingtone for the chosen folder before any storage check. Its doc comment even says the menu shows the item as installed when storage isn't mounted and nothing is copied. So the fix is to return at the very top when the storage state isn't "mounted", leaving nothing altered. I'd rather do that than move the flag inside the mounted branch, because an early return has no partial states to reason about. The sibling activities get the same treatment, and those comments change as well.

In the contact-assignment path, the asset copy sits in a try whose catch is empty. A copy that fails leaves newFile on disk, and the exists checks afterwards probably treat it as valid. So in the catch I delete newFile and return, so the next attempt copies again and no contact gets a half-written file. The scan broadcast is sent with no data, so I add Uri.fromFile(newFile) to it. Also, getContentResolver().insert can return null, and then newUri.toString() throws. I return on null so the contact stays as it is.

The file-read helper loops while read returns something other than -1 and never closes the stream. A zero-length buffer can make read return 0 forever, so I loop while the result is greater than 0 and close the stream afterwards. For tests, I'd check that with storage unmounted no flag is set, that a failing asset open removes the destination file, and that a null insert result does not crash.